When publishing a stock recommendation fails, for example because the server rejects an end date in the past, the screen closes anyway and no message appears. The user loses the post they wrote. On failure, a toast should say publishing failed, and the post should stay open so it can be fixed and retried.

In AddStockRecomentActivity the result handler calls finish() unconditionally. Only the success branch refreshes InvestmentCircleFragment and shows a toast. So a refused post, such as one with a past end date, closes the screen silently. The existing test pickChecksAndPastEndDate even waits for a.isFinishing and then checks the earlier "请至少添加一张图片" toast, which means it locks in the silent close. I want finish() to run only inside the success branch. The failure path should show "发布失败，请重试" and leave the activity open. I'm not adding a retry loop or parsing a server message; a plain toast is enough for the user to correct the fields.

Separately, I'm capping the upload loop at six compressed files, since the name assignment is keyed by index. I'm keeping the test's pick checks as they are. At the end, after the past end date and the click on tv_right, the test should expect the failure toast and assert the activity is not finishing.